The shared app-wide constants class, `ApplicationCommonCostants`, is misspelled and carries the connection-state enum as a nested type. Callers such as `ProductListFragment` should use the reorganized app-commons package so the code base has one consistent, correctly named home for shared state. Offline behaviour must stay exactly as it is.

Right now `ProductListFragment.onViewCreated` calls `initUI`, then compares `ApplicationCommonCostants.connectionState` with the nested `ApplicationCommonCostants.ConnectionState.ACTIVE_ONLINE`. When the two differ, it shows the connection-failed alert and returns early. The shared constants are being moved into an `appcommons` package, with the connection enum as a top-level type. That means this fragment, like every other caller, has to import the new constants holder and the standalone enum, and compare against them. Keeping a compatibility alias in the old location would only leave two names for the same state, so I'll update the callers directly.

The logic doesn't change. The check is still "not ACTIVE_ONLINE", it still comes after `initUI`, and the early return is still there. The same substitution goes into the other screens that gate on connectivity: the product list activity, rate-and-review, the account fragments, tutorial, privacy settings and settings. A test should confirm that any state other than ACTIVE_ONLINE still triggers `generalAlertConnectionFailed` and skips the product request.